Payments recorded just after midnight get a wrong sort key. The compact pay_datetimeemew timestamp writes hour zero as "24" (00:05 becomes "2405"), so those rows sort and filter as if they were late in the day. Midnight-hour times should use "00".

When an indent payment is saved, this listener builds pay_datetimeemew from now using the pattern yyyyMMddkkmm. The kk hour field counts 1 to 24, so a payment at 00:05 gets the current date followed by "2405" instead of "0005". The time filters in the history screens set their hidden compact time fields with kkmm as well, and comments there already describe the 2405 behaviour. String comparisons on this key put the first hour of the day after 23:59 on the same date, which is wrong. I am switching the pattern to yyyyMMddHHmm so the hour runs 00 to 23, matching what a picked IndentTime looks like.

Changing only this spot would leave the filter fields producing kk values, so the sibling listeners move to HHmm together, and their comments change with them. Rows already stored with "24" hours stay as they are. Those probably need a look, or possibly a migration. A test should format a Date at 00:05 and expect the date followed by "0005", and check that 23:59 still gives "2359".